On the "locate me" screen, tapping the get-location button when neither fine nor coarse location permission is granted leaves the "Fetching your location" dialog on screen for good. It cannot be dismissed, so the user is stuck. Without permission, the lookup should end and the dialog should close.

The fragment creates a ProgressDialog with setCancelable(false), so the user cannot close it while the lookup runs. Its comment says only the two success paths that leave the screen close it. In the location routine, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code returns early without a fix and never touches the dialog. That leaves a modal that cannot be dismissed over the screen. Making the dialog cancelable would hide the problem and weaken the intent of the comment. The focused fix is to call progressDialog.cancel() in that early-return branch before returning, and to update the comment so it names the missing-permission exit alongside the success paths.

Other failure paths may also leave the dialog open; those still need a look. The test hosts LocateMeFragment in an AppCompatActivity with GPS on and no location permission granted, taps btn_getLocation, and asserts that ShadowDialog.getLatestDialog() is no longer showing.